When a member's head image is loaded from the server, the connection's input stream is left open whenever decoding the image or setting the icon throws. This leaks a connection on each failed load. The stream should always be closed, whether or not loading succeeds.

Right now the code opens the image URL under the server's memberImages path, reads it with ImageIO.read, and sets either the default memberHead.png or an 80×80 scaled icon on lblMemberHead. Only after all of that does it call inputStream.close(). If ImageIO.read throws, or scaling or setIcon throws, control jumps to the outer catch (Exception). The default icon gets set there, but close is never reached and the stream stays open. Members with corrupt or unreadable images would probably leak one stream per view.

The smallest fix is to wrap the read-and-set block in try/finally right after openStream, with close() in the finally. That leaves the outer catch and its fallback icon behaving as before. Try-with-resources would also work, but an explicit finally keeps the existing structure and is less of a change. If openStream itself throws, there is nothing to close, so the stream stays outside the new try. A test should feed an input that makes decoding throw and check that the stream is closed and the default icon is shown.